The last-page "has next volume" Epoxy model is very hard to read and maintain. It extends, implements and calls things by short, unclear names like j_2, A_2, T_2, L(), j0, k0, U, E and S. Nobody can tell which Epoxy hook each method overrides or what each call does. The sibling last-page and recommendation models have the same problem. The model should use the same vocabulary as the Epoxy library, so its overrides, holder type, listener type and validation calls can be understood and checked. Its runtime behaviour must not change at all.

Right now VolumeLastPageHasNextVolumeModel extends j_2, implements A_2<j_2.a_2>, and stores its visibility callback as a T_2<…, j_2.a_2>. Every override has a one- or two-letter name: j0 and k0 for the full and partial data-binding passes, T for unbind, d and l for the post- and pre-bind checks, x for the layout, E and F for ids, r and s for adding to a controller, O and P for visibility, and S for span size. setVolume calls L() before writing the field. The logic is small and reasonable, but the names say nothing. It is unclear what these types are, so I cannot easily confirm that each method overrides the hook I think it does.

From the bodies I can map each one to Epoxy's data-binding API. Here is how:
- j_2 becomes DataBindingEpoxyModel with its DataBindingHolder.
- A_2 becomes GeneratedModel, and T_2 becomes OnModelVisibilityChangedListener.
- p_2 becomes EpoxyController, x_2 becomes EpoxyViewHolder, and u_2 becomes EpoxyModel.
- L() becomes onMutation, and U becomes validateStateHasNotChangedSinceAdded.
- j0 and k0 both become setDataBindingVariables.
- T, d and l become unbind, handlePostBind and handlePreBind.
- x becomes getDefaultLayout.
- E and F both become id.
- r and s become addTo and addWithDebugValidation.
- O and P become onVisibilityChanged and onVisibilityStateChanged.
- S becomes spanSizeOverride, and u_2.b_2 becomes EpoxyModel.SpanSizeOverride.

The bodies stay exactly as they are. The error messages, the setVariable checks against VolumeViewerBR.volumeBindingId, the layout constant and the listener copy all carry over unchanged. Only the type and member names change.

I could leave these short names alone and just add comments, but comments drift, and the compiler still would not help anyone reading the code. Renaming to the library's real API names makes @Override do the checking for me: a wrong mapping fails to compile instead of silently becoming a new method. That only works if the base class and interfaces actually expose these names. The sibling models (VolumeLastPageNoNextVolumeModel, RecommendationTitleViewModel, LastPageViewModel) are moving to the same names at the same time. Any other callers of the old names across the project still need a look.

Some spots need care.
- **Two data-binding overloads.** j0 and k0 merge into two overloads of setDataBindingVariables. The partial-bind path calls the single-argument version when the previous model is another type. By arity that resolves to the one-argument overload, not back into itself, so there is no recursion.
- **Two id overloads.** withIdString used to call super.F(s) and now calls super.id(s). The static type is a nullable CharSequence, so it binds to the CharSequence overload, not the id(long) that this class overrides.
- **Parameter name.** handlePreBind's first parameter keeps the name "controller" although its type is EpoxyViewHolder. I leave parameter names as they are to keep this a pure rename.

Because this is a pure rename, behaviour should be identical. Tests should pin that down rather than the names.
- **setVolume:** it still records a mutation. Changing the volume after the model is added to a controller with debug validation should make onMutation throw at once, before the "changed between being added to the controller and being bound" check runs.
- **Layout:** getDefaultLayout returns VolumeViewerLayouts.layoutItemLastPageHasNextVolume.
- **Partial bind:** with a previous model of another type, it performs a full bind and sets the volume variable.
- **Visibility:** a registered visibility listener receives the same heights and holder it did before.
- **Builders:** id and spanSizeOverride still return this, so chaining works.